Today every callout built through CalloutBuilder is dismissed as soon as the user touches it. Some callouts need to stay on screen when touched, for example when they hold content the user must act on. Callers need a builder option, setCloseable, to turn touch-dismissal off.

Right now CalloutBuilder carries a few presentation settings, such as offsetY and arrowVisible. It copies them onto the Callout when it builds one. There is nothing about whether a touch dismisses the callout. Callout already has a dismissOnTouch field, so the behaviour exists there, but the builder cannot set it. I'll give Callout a package-level setDismissOnTouch setter. The builder gets a closeable flag that defaults to true in init(), so existing callers see no change in behaviour.

The flag follows the same pattern as arrowVisible: it is stored in the builder and applied when the callout is created. There is one difference. If the callout instance already exists, setCloseable also pushes the value straight to it, so calling it after the callout is built still takes effect. I still need to check that Callout's touch handling actually reads dismissOnTouch. A test should pin down three things: the default dismisses on touch, setCloseable(false) keeps the callout visible after a touch, and calling the setter after build is honoured.